HandyAsyncTaskEx can fail before its command runs: the background step seems to break on the shape of the parameter array it receives, probably a ClassCastException from the array cast. The task should always reach its command and report its boolean result, whoever starts it.

HandyAsyncTaskEx declares its params as Void, and doInBackground(Void... params) ignores them and just calls HandyAsyncTaskHelper.runCommand(command, this). Because of erasure, the compiler adds a bridge method that casts the incoming array to Void[]. If CustomAsyncTask, or whoever starts the task, builds the varargs array in generic code, that array is probably a plain Object[], and the cast fails before runCommand is reached. The params carry nothing, so declaring them as Object makes that cast a no-op and changes no behaviour. I prefer this to hunting down every caller to pass a typed Void[], because the task does not care what it is given.

I still need to check subclasses and callers that name CustomAsyncTask<Void, Void, Boolean> or override doInBackground(Void...), since they would no longer compile. A test should start the task with no arguments, as the app does, and pin that onResult receives the command's boolean without an exception. It should also confirm that a cancelled task still does not call onResult.